The listener that reports the outcome of posting a rating (new average, result, status, message) is called SongListener, although it has nothing to do with songs. The settings holder and the data task both use it that way, which makes the rating flow hard to follow. It should carry a name that says it reports rating results, with behaviour unchanged.

Today AppPreferences implements SongListener. Its no-argument instance holds the rating dialog in editor, and onStart and onEnd pass the call on only when editor is an instance of SongListener. MusicDataTask's type 7 constructor takes a SongListener and casts results to it in onPreExecute and when notifying. The interface's own comment already says it is the result of posting a rating, so the name is the only thing out of place. I rename the interface itself rather than adding a second one beside it. Two interfaces for one contract would need bridging, and the instanceof checks would go on matching the old type.

Every reference has to move together. That covers the implements clause, both instanceof checks with their casts, the class doc comment, and MusicDataTask's constructor, casts and comment. Any dialog that implements the interface probably needs the same rename. A missed instanceof check would fail to compile, since SongListener would no longer exist. Alongside this, MusicDataTask's CategoryListener becomes SongListListener.

A test should confirm that AppPreferences forwards onStart and onEnd, with all four arguments, when editor implements the interface, and does nothing otherwise. It should also confirm that a type 7 task still calls onStart and onEnd on its listener.